SavingPlatformController no longer builds, because it still passes the old named arguments. InvestmentApplicabilityRequest now names its parameter type instead of investmentType, and showResultWithClose now names its parameter icon instead of closeIcon. The calls need updating so the saving platform flow compiles and behaves as before.

SavingPlatformController first checks CardsVisibilityCheck.isAllowed. If that passes, it launches a coroutine that asks applicabilityController for applicability with an InvestmentApplicabilityRequest for InvestmentType.SAVING. It passes the type as investmentType. On the negative branch it shows a result screen through resultScreenController.showResultWithClose, passing the check-off drawable as closeIcon. Those parameter names have changed on the callee side to type and icon. Because both calls use named arguments, Kotlin refuses to resolve them, and the file fails to compile.

The smallest fix is to rename the two arguments at the call sites and leave their values untouched. Switching to positional arguments would also compile, but it would hide what each value means and depend on parameter order. That matters most for showResultWithClose, which takes several arguments. The values, the onClose lambda routing to HOMEPAGE, and the logging that comes after the screen is shown all stay the same, so nothing changes at runtime. Any other callers that still use the old names probably need the same rename and are worth searching for. An existing test should confirm that the SAVING type still reaches the request and that the error screen still uses icon__check_off.